Several menu entries no longer go where they should. The remote device entry opens the device picker, but people who reach it need to type a cast device's IP by hand. The roulette entry opens details for the roulette store's current title, but it should offer the share sheet for the title currently cached by the collections browser. The staging debug entry should open Mixpanel event logging instead of the general debug settings. The country switch flow should recognise the region-changed screen when it picks the modal source and decides whether the picker opens as a child.

Today the menu click listener routes each entry to a fixed destination. The remote device entry tracks an OpenRemoteDevicePicker event, builds a bundle with section "remote_device_picker", and pushes a RemoteDevicePickerFragment with mask 12, so the last two arguments fall back to their defaults. The roulette entry reads RouletteStore.currentItem, unwraps the Optional into a MediaTitle, and calls DetailRoutes.openDetails with DetailSource.roulette when a primary key exists. The staging-only entry pushes DebugSettingsFragment. The country switch code checks whether the current screen is a LocationSettingsFragment and reads its mode ordinal to choose between the location modal and the country modal.

None of these destinations match what the entries are meant to do now. The remote entry has to land on manual IP entry, so I will push CastManualIpFragment. I will keep the same tracking event, the same "section" argument and the same push call, because only the target screen differs. For the debug entry I will push MixpanelLoggingFragment in the same way. The guard compares the literals "production" and "staging", so this branch stays unreachable in this build, and I am not touching that condition.

The roulette entry needs a different data source as well as a different action. The title to act on now lives in CollectionsCache.cachedTitle, so I will read its getValue() instead of RouletteStore.currentItem. I will call MediaActions.shareMedia on RGRouter.ActionSheetPresenter.INSTANCE with ClickRenameDevice.roulette as the source, not openDetails on RGRouter.Details. I could have kept DetailSource.roulette, but the share path takes the click-event source type, so I will import ClickRenameDevice and drop the DetailRoutes and RouletteStore imports. The early exits stay as they are: a null Optional, an empty value, or a missing primary key all make the click do nothing. I will reword the comment to say that keyless items cannot be shared.

The country flow has to change in two places that read the current screen. The first picks the ModalSource from the screen's ordinal, and the second chooses showChild or a pushed screen. Both must test for RegionChangedFragment. If I change only one, the modal source and the presentation style can disagree. RegionChangedFragment exposes getChangeSource() rather than a public mode field, so I will read the ordinal from there. I will keep the mapping where ordinal 0 reports the location modal and 1 keeps the country modal, with any other value throwing NoWhenBranchMatchedException. That means the enum behind getChangeSource() probably needs a look, to confirm its first two constants line up with that meaning. The nearby comment still talks about "location settings", so it likely needs rewording too.

Elsewhere, MediaActions needs a shareMedia entry point that accepts the action sheet presenter, and CollectionsCache needs to expose cachedTitle as something whose getValue() returns an Optional. I should check that both exist with those shapes before relying on them. Other click listeners are moving to the action sheet presenter in the same way, which suggests this is the consistent direction.

Tests should pin the following. The remote device entry pushes the manual IP fragment and the bundle still carries section "remote_device_picker". The roulette entry calls shareMedia with the cached title's primary key and the roulette source, and does nothing when the cache value is null, when the Optional is empty, or when the key is null. With a RegionChangedFragment on screen, the picker is shown as a child and the source follows its change source ordinal. Any other screen gets a normal push.